The schedule screen still uses the old adapter layer, with its unclear names and untyped click callback. The news list, rankings, schedule activity and season dialog are moving to the current adapter library, so this fragment no longer fits the base fragment's lifecycle hooks or the adapters it shares with them. Tapping a tournament should still open its matches and ignore a missing row. Refreshing should still hand the calendar list to the adapter and stop the spinner and animation once loading finishes.

Right now ScheduleFragment implements the listener `e_2.c_2` and sets itself up in `onViewBound`. It registers the click callback with `adapter.i0(this)` and pushes `it.data` through `adapter.n0`. In `h` it casts `adapter.T(position)` to a nullable `WstData`. That cast opens nothing for null, but it throws ClassCastException for any other item type. The shared base fragment and the adapters are moving to `initView`, `setOnItemClickListener`, `submitList` and a typed `BaseQuickAdapter.OnItemClickListener`, so this fragment has to follow. The sibling ScheduleActivity already uses the same listener, typed on `WstData<Tournament>`.

I implement `BaseQuickAdapter.OnItemClickListener<WstData<Tournament>>` and override `onClick`. Then `adapter.getItem(position)` already comes back as a nullable `WstData<Tournament>`, and the hand cast goes away. A null item still opens nothing. The ClassCastException case can no longer happen, so the doc comment shrinks to match. I prefer this to keeping the erased star-projected signature with an `as?` cast, which is what NewsListFragment used to do. The typed listener moves the type check to compile time, and it depends on the adapter really being declared over `WstData<Tournament>`, which I should confirm in its declaration.

I also rewire the two observers. The one that feeds `submitList` with `it.data` now watches `viewModel.state`. The one that checks `isFinished` and then stops the refresh spinner and cancels the animation now watches `viewModel.result`. I still need to check in the view model which LiveData carries the calendar list and which carries the load status, so that each observer reads the right fields. The fragment still only reacts to the finished state and never starts the animation. A test should check three things. A tap on a row starts MatchesActivity with that item's id. A null item does nothing. A finished load clears `isRefreshing` and hides the animation.